The XmlBeans schema interfaces find their class loader through separate helper classes that cache and load each interface by its fully qualified name. That indirection is fragile and clutters every type declaration. Each schema type should resolve from its own class loader directly, without going through a string-named lookup.

Right now CTDimensions computes its static `type` by checking `CTDimensionsHelper.cachedCtDimensionsClass`. If it is null, it assigns the result of `CTDimensionsHelper.loadClass("ispring.bb.content.manifest.parser.CTDimensions")`. Then it takes that class's loader and hands it to `XmlBeans.typeSystemForClassLoader`. The class name is written as a string, so a rename or package move would only fail when the class initializes. Also, a mutable static on the helper is written while the interface is still initializing. Using `CTDimensions.class.getClassLoader()` gets the same loader from a class literal the compiler checks. The system name "schemaorg_apache_xmlbeans.system.sAF5E0994392F433C1728440EA1949CB0" and the handle "ctdimensions7492type" stay as they are.

I am making the same change across CTEntry, CTContent, CTScoreGrade, CTPercentageGrade, ContentInfoDocument, CTItem, CTItems and CTGradedItem. Once nothing reads the helper and loader classes, they can probably be deleted, but I still need to check for other references first. A test should load each interface and confirm that `type` is non-null and resolves to the expected handle.